The comments around the inverted-wheel (倒轮) handling call the swap partner the "source" position. That suggests a one-way move from it to this position, which the code does not do. Reword the comments so readers correctly understand which position each id refers to.

When the type is INVERTED_WHEEL, the activity reads the "removeWheelPosition" extra and takes positionId from it. numPositionId stays null when no tire sits on that position. Later, spareTire gets lastPositionid set to mWheelPosition's id and numpostid set to numPositionId. The current comments call removeWheelPosition the "source". That reads as if a tire comes from there into this position. The sketch I'm working from says this position's tire moves to the other one, so "source" points the wrong way. I haven't traced where the tire on the other position ends up, so "other position" is the neutral, safe wording.

This is a comments-only change. In the first comment, "source position" becomes "other position". In the second, I state that this position's tire moves to the other one and name each id in those terms. No logic changes, so behaviour and tests stay the same. The only thing to check is that the wording matches how the presenter actually uses these fields.